The subsidy-claim test in the hospital jobs suite jumps straight into the waiting screen by starting it directly with a booking id. It never goes through the home screen's subsidy button, which is how a real user reaches that screen. So the test does not check that the button sends the user to the right place for each booking state. We want the test to drive the flow from the home button. It should confirm that the button opens the booking screen when no confirmed booking exists, that it opens the waiting screen for a confirmed booking, and that it offers a new booking again once the claim is submitted.

Right now j40_submitAndTrackSubsidyClaim signs in and posts a booking through BXSUBSCRIBE. It then sets the booking's subscribeState to 1 in the store, since the hospital side has no screen for that. Next it starts WaitBXActivity by hand, passing the booking's sid. Everything after that (waiting for canUpload, uploading pictures, checking the claim and the lists) is fine. The gap is the entry point. The home screen's subsidy button asks the backend about eligibility and picks the next screen from the reply, and that choice is never exercised. A wrong routing for a given subscribeState would pass unnoticed.

I'll add a small helper that builds a HomeActivity with Robolectric. It taps bxSubscribeButton on fragment_home's view and waits until peekNextStartedActivity shows something, because the choice comes from an asynchronous reply. It then returns AppHost.next(home). That reaches the screen the way a user does. Faking the eligibility reply in the test would skip the very logic I want covered, so I won't do that.

I'll use the helper at three points in the booking's life. Before any booking exists, the button should open BXSubscribeActivity. That is the screen where J39 makes the booking, so asserting the class ties this test to that earlier flow. After the store sets subscribeState to 1, the button should open the waiting screen. I'll check that its intent's "sid" extra equals the booking's sid, rather than only checking the class, so it is the right booking and not just the right screen type. After the claim is submitted, the booking should have moved to subscribeState 2. The button should then offer BXSubscribeActivity again, so a user with a finished claim isn't stuck on the old booking.

Each call builds a new HomeActivity, so no intent left over from an earlier tap can confuse the peek. The existing 10000 ms waits elsewhere in this test set the pattern for the wait. The test should pin the three routings and the sid match. It should also pin the state change to 2 that the claim submission causes, because the last routing check depends on that change.